Three list adapters each repeat the same handling for keeping a row's cart count in step with cart changes. Each one holds a LiveData observer in the row view's tag, removes the previous observer when the row is rebound, and removes it again when the row is recycled. Please move this into one shared place so all three adapters behave the same way and the logic cannot drift apart.

Right now ActivityGoodsAdapter binds a row by casting itemView.tag to Observer<Long>. If a previous observer is found, it is removed from CartModelNew.cartDataUpdateLiveData. A new observer is then created that re-reads the goods count and calls setNum, stored in the tag, and observed with lifecycleOwner. onViewRecycled repeats the cast-and-remove. HomeRecommendAdapter and HomeRecommendCategoryProductAdapter copy the same steps. Three copies of the unchecked cast and the tag convention are easy to get out of step, for example if one adapter forgets to remove the old observer on rebind.

Since CartModelNew already owns the LiveData, I'll give it two helpers. One takes the row view, the lifecycle owner and an update callback. It removes whatever observer the row already holds, then stores and observes a new one. The other only removes the observer. The adapters keep their own update lambdas, and the initial setNum calls stay outside the helper, so the first render is unchanged. The Observer import can then go from each adapter. I'm keeping the tag-based storage instead of something like a map keyed by view, which would add its own leak risk. Tests should confirm that rebinding a row leaves exactly one active observer, and that recycling leaves none.